The receipt-success listener, ReceiptClickListener2, closes its output stream after a failed PNG write through `ra1.q`. That name is unclear and is not the standard helper for closing a stream while keeping the original failure. The sibling receipt listener should follow the same convention. Close the stream with the Kotlin standard library's recognised close-with-cause routine so the share and save paths are readable and consistent.

ReceiptClickListener2 writes a receipt bitmap as a PNG in three places. One writes to a FileOutputStream when sharing. One writes to a content-resolver output stream when saving to the gallery. One writes to a second FileOutputStream on the other save branch. In each, if compress throws, the catch block calls `ra1.q(stream, th)` to close the stream without losing the original throwable, then rethrows it. On success the stream is closed normally. The behaviour is what I want. The problem is that `ra1.q` says nothing about its purpose, and the other receipt listener is also moving off its own helper (CloseUtils.closeFinally).

I will import kotlin.io.CloseableKt and call `CloseableKt.closeFinally(stream, th)` at all three sites. That is the real routine that `use` relies on. It closes the stream and attaches any close failure as suppressed onto `th`. I prefer it to rewriting the blocks as try-with-resources, which would restructure the logic, or to keeping a local wrapper. I should check that the Kotlin stdlib is on this module's classpath. I should also check whether `ra1` still has other callers before touching it.

A test should force compress to throw and confirm two things. The original throwable propagates, and the stream ends up closed.